The industry profile fragment keeps its 3-second refresh cycle running after its view is destroyed, for example when it is detached or moved to the back stack. Each recreated view then starts another cycle. The refresh should stop together with the view it updates, so cycles don't pile up or touch dead views.

Right now `refreshTask` reposts itself through `HandlerUtil.postDelayed(this, 3000)` before it checks `visibleToUser5` and `isVisibleToUser()`. That keeps the loop going while the fragment is hidden. `onCreateView` also posts the task, 3000 ms out, every time it builds a view. According to the comment, only `onDestroy` stops the task. A fragment whose view is torn down but whose instance survives therefore keeps the old loop alive. When a new view is created, a second chain is queued, and the runnable keeps working against a view that no longer exists.

The fix is to override `onDestroyView`, call super, and remove `refreshTask` from `HandlerUtil.getHandler()`. This mirrors where the task gets posted. Removing it also clears every pending post of that runnable, so duplicated chains are dropped as well. I'm keeping the `onDestroy` removal as a harmless extra. I'll update the runnable's comment to say that both callbacks stop it. A test should show that after `onDestroyView` no refresh runs, and that after the view is recreated only one 3-second cycle is active.